The restart lambdas that re-invoke composables normalise their changed-flag masks through several separate local helpers. They live in different packages under different names. Two are called ChangedFlags.update and one is RecomposeFlags.updateChangedFlags. Every restart path should use the Compose runtime's own changed-flags update routine instead. That keeps recomposition behaviour consistent with the runtime and leaves one place that defines it.

In this lambda's invoke, TimelineHeader.render gets two changed masks. The first is this.changed ORed with bit 1, and the second is this.changed1. Both go through ChangedFlags.update from the runtime package, and the defaults mask, flags, goes in untouched. Sibling lambdas use the same pattern with composition.ChangedFlags or runtime.RecomposeFlags. That makes three local helpers for one job, and they could drift apart from what the Compose runtime expects. I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not folding the helpers into one local class. The runtime already owns the meaning of these bits, and a shared local wrapper would still be a copy. Here that means swapping the import and both call sites. The OR with 1 stays on the first mask only, and flags stays raw. The other lambdas change the same way, and files I haven't gone through probably still need a look for leftover imports. A test should check that a restarted TimelineHeader actually recomposes and that both masks reach render after the runtime's update.